The registration test checks that a newly registered user's session holds the expected nickname, province and authentication status, but it stops there. Nothing confirms what the user sees afterwards. A fresh registrant owes the yearly fee, so the personal info screen should show the pay status as 待缴交. The test should cover that visible outcome, so that a regression in how the fee state reaches the profile screen gets caught.

The registration test currently ends with assertions on UserSession's user object: nickname "13900000009", province "北京市", authenticate status 2. That shows the data landed in the session. It says nothing about whether the UI reflects the unpaid yearly fee.

I want the test to carry on through the real navigation. After registering, the home frame rebuilds its tabs for the new user, so I settle first. Then I await a loop that taps the "我的" tab in HomeMainFragment's bottomView until ProfileFragment exists and its recyclerMenu has children. Tapping once and then asserting would be flaky, because the tab may not be there yet. Next I click civLogo, which should open PersonInfoFragment. I await until that fragment's binding is non-null and tvPayStatus reads exactly "待缴交".

Using await on the text itself, rather than a fixed sleep, tolerates the fee status loading asynchronously. The only new imports are for HomeMainFragment, ProfileFragment and PersonInfoFragment. The helpers settle, await, tapText and find come from HomeTestBase. I still need to check that the fragment bindings are reachable from the test package.